CloneAppUtils relies on helper classes with unclear names (q4.Intrinsics, y4.h_2) rather than the Kotlin standard library, and getCloneAppUids returns a raw List. It should build against the real standard library, read plainly and type its UID list, keeping current behaviour.

Right now the class imports Intrinsics from a package called q4 for the null-parameter check. isNonCloneUserId calls y4.h_2.D with extra trailing arguments (false, 2, null), which probably mark defaulted parameters, and the comment says the user id is matched against "999". Both helpers are unclear, and sibling classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I switch the import and call StringsKt.startsWith(String.valueOf(userId), "999", false) directly, dropping the default-argument plumbing. I read D as a case-sensitive prefix test, so startsWith keeps that behaviour. I also change getCloneAppUids to return List<Integer>.

What this means: 999 and 9990 both count, and a negative id never does because its string starts with "-". getCloneAppUids still returns null when the manager throws. The other files that imported q4 or y4 are moving to the kotlin classes as well, and I should check that getMultiAppUids really gives Integer elements. A test should pin those userId cases and the null return on failure.